After a user approves WeChat authorization to bind their account, the returned code never reaches the account security screen, so the binding silently stalls. The code should arrive where that screen listens, so WeChat binding completes after authorization.

In the successful auth branch, WXEntryActivity casts the response to SendAuth.Resp, takes its code, and posts it to eventViewModel.authCode before finishing. AccountSecurityFragment listens on wechatCode instead, builds the access-token URL from the code it receives, and then calls fetchWechatToken. The two sides use different fields, so the fragment's observer never fires. I could move the fragment over to authCode. However, wechatCode is the name the consumer already uses, so I will post to it and keep a single channel. Whether authCode is still used anywhere else needs a look.

The shared event view model is now reached through the getEventViewModel() accessor across fragments, so this activity has to switch its import and call to match. postValue still delivers the code on the main thread after finish(), which is fine. A test should check that a successful SendAuth response makes the fragment's wechatCode observer receive exactly that code.